Dozens of service classes repeat the same cleanup block in `finally`: roll back any transaction still open, then close the EntityManager. The copies differ slightly; one omits the null check. Cleanup should be identical everywhere and defined once, so fixes land in one place.

Each service creates an EntityManager, does its work, and in `finally` (in `StudentsDetailsUtilService`, in `catch`) repeats the same steps. If the manager is non-null and open, it rolls back an active transaction and then closes the manager. The copies have drifted. `NewSchoolStudentService` calls `isOpen()` without a null check, and the others differ in brace style. I'm putting the logic in one static `release(EntityManager)` on the existing `General` utility class, which already serves as the shared helper. Try-with-resources is probably not an option with the javax.persistence API in use, and close alone would not roll back an open transaction.

The helper must be a no-op for null or already closed managers. This matters because several callers commit and close inside the `try` and still reach `finally`. Otherwise it rolls back only when a transaction is active, then closes. Every caller needs the one-line replacement, plus an import of `com.galteto.util.system.General` where it isn't already visible. A test with a mocked EntityManager should cover four cases:
- null does nothing
- closed does nothing
- open with an active transaction rolls back, then closes
- open without one only closes